Joke storage misbehaves when something goes wrong. A failed save leaves the record store open, and a failed load still reports that a joke was found, so callers trust data that never loaded. Both failures should leave the store closed and make load report that nothing was found.

Today saveJoke calls rmsStore.closeRecordStore() only as the last step of its try block. If the write throws first, the catch just prints the stack trace and the store is left open. loadJoke starts with foundRMSRecord set to true, and its catch only logs. So a read that throws still returns true, as if a record had been read. RecipeStore has the same two faults, so I am fixing both files the same way.

In saveJoke I close the store in the catch when rmsStore is non-null. I do not move the close into a finally block, because the normal path already closes the store inside the try, and this keeps the change small. Two edge cases matter. If the failure is the open itself, rmsStore is still null and there is nothing to close. If closeRecordStore itself threw, the second close can throw RecordStoreException, which I catch and ignore. For this to compile, rmsStore has to be declared outside the try so the catch can see it.

In loadJoke I set foundRMSRecord to false in the catch and update the comment to match. The existing finally still closes the store. Callers that react to a false result probably now take their default path on read errors too; that still needs a look.

Tests should check two things. First, a save whose write fails must not leave the store open. Second, loadJoke must return false when reading throws.